The camera activation dialog only receives EventBus events if it was opened through its show path. When the system recreates it, for example after rotation, it stops getting activation results and the non-cancelable dialog hangs. It should keep listening whenever it exists.

Today the dialog subscribes to EventBus when it is shown and unsubscribes in the dismiss handler, where it checks isRegistered before calling unregister. The catch is that a DialogFragment restored by the FragmentManager after a configuration change or process recreation is rebuilt through its lifecycle callbacks, probably without going through the show path that registers it. That restored instance never subscribes, so the activation status events are lost. Because the user cannot cancel the dialog, it stays stuck. The reverse case is a fragment destroyed without a dismiss callback, which may stay registered and leak.

I'll subscribe in onCreate as well, guarded by isRegistered, because EventBus rejects a second register call and the show path may already have registered. The same guard goes into a new onDestroy, so dismiss and destroy can both run in either order without error. I'll keep the existing show/dismiss registration and update the class comment to match. A test should recreate the host activity with the dialog open, post a status event, and check that the restored dialog reacts. It should also check that the dialog is no longer registered after destroy.